QuizUtils loads a quiz's category in two places, checkForQuizStart and the quiz action path, each with an identical AssetHelper.loadCategory call and the same flag arguments. These can drift apart silently. Both paths should always load the quiz category the same way, defined once.

Today checkForQuizStart and the method that starts a quiz action both call AssetHelper.loadCategory(context, navigationItemAsset.getResourceId(), false, true). In the second place the call is skipped for QuizAction.REVIEW, where the category stays null. The two boolean arguments are repeated with no name, so a reader cannot tell they must match. If someone edits one call and not the other, the start check and the quiz itself may see different category data. I want one private helper in QuizUtils, loadQuizCategory(context, navigationItemAsset), and both sites will call it. This matches the other shared-helper cleanups in this round. I won't change the arguments.

The REVIEW branch keeps its null. Only the non-review branch uses the helper. Both sites keep the same behaviour, so no new test is strictly needed. A test could still check that both paths get an equal CategoryAsset for the same NavigationItemAsset, and that REVIEW still passes null to startQuizAction.